On the home screen, LiveData observers are tied to the fragment instance instead of its view. When the view is destroyed and recreated, for example on back navigation, observers pile up. Callbacks can then run against a dead view, causing duplicate refreshes or crashes from requireView(). Observers should follow the view's lifetime.

Right now initObserver in HomeFragment registers three observers with `this` as the LifecycleOwner. These are homeList, eventViewModel.projectEventChangeEvent, and MainActivity's notifyChildFragmentRefresh. The fragment outlives its view. If initObserver runs again whenever the view is recreated, which is probably how BaseVmFragment works but still needs a look, each pass adds another observer. The old ones stay alive until onDestroy. The homeList callback calls requireView() to find st_refresh_layout, and that throws when no view exists. The other two call refreshData() once per stale registration.

Switching all three to viewLifecycleOwner removes them in onDestroyView. That keeps only one active set per view. I prefer this over removeObservers or hand-tracked guards because it is the standard fix for this problem.

A caveat is that initObserver must run after onCreateView, or viewLifecycleOwner throws. I need to check the call order in the base class. A test should recreate the view, fire each event once, and confirm a single refresh with no crash.